The settings row that shows a switch is greyed out and made unclickable based on one catch-all feature flag. It should instead follow the user's own low-battery notification setting, so the row is usable exactly when that notification is turned on.

Today SettingSwitchItem checks FeatureState.isEnabled() from the feature package. When that flag is false, the row calls setClickable(false) and paints its title with toggle_title_grey. One global flag cannot say which setting the row depends on. The feature switches are being regrouped as separate keys in one preferences file under the config package. That store exposes isLowBatteryNotifyEnabled(), which defaults to true, so on a fresh install the row stays active. I am pointing the import at the config class and asking that specific question. I am not adding a second flag inside the view, because that would copy state the shared store already owns.

The old feature-package class probably goes away. Any other caller of its isEnabled() still needs a look and has to move to the matching per-feature getter. The check runs where the row is set up, and I don't know what else calls it. So whether the row updates on its own when the user flips the low-battery switch later still needs checking, and it may need a preference listener. A test should cover two cases. With low_battery_notify stored false, the row must be unclickable and its title grey. With the key unset or true, the else branch must apply.